When a rider drags the booking-map pin into a restricted area whose gates were not offered when the map opened (the area lies away from where the rider started), the pin stays where it was dropped. It should move on to the area's nearest gate once the area's places arrive. The sheet should then show that gate, by name and point, as the pick-up. The same should hold when a gate is reached by tapping markers, including tapping the one the camera already sits on. Without this, riders can confirm a pick-up inside an area where only the gates are allowed.

Today the booking map fragment re-runs updateSelectedPlace whenever its selectedLocation stream emits. MapViewModel.showPlaces only feeds the per-type places streams that drive the markers. It does not write them into the map state, so nothing that compares the selection against the candidates learns about places that come in after the pin has been dropped. In the scenario I care about, the rider opens the map outside the area, so availableLocations is empty. The pin is then dragged inside, and the area's places load afterwards. Nothing ties that arrival to a snap.

I want the places of each type to become candidates in the map state, so that showPlaces also merges the list into mapState.pois. The fragment then needs a collector on the ui state that reacts to new zones and snaps the selection to the nearest candidate. Its selection collector should read selectedLocation out of mapStateFlow with distinctUntilChanged, because that is the value updateSelectedPlace compares the nearest against. I could instead trigger the snap from the drag-end handler. That would miss exactly the late-arrival case, so I am driving it from the state.

A snap moves the camera by an app-applied update, and that exposes a second problem. onCameraUpdated currently leaves the update in the state, and cameraUpdate applies filterNotNull before distinctUntilChanged. Asking for the same target again, such as a marker clicked again where the camera already is, is therefore swallowed and never ends in an idle. I plan to clear the update in onCameraUpdated and to swap the operator order, so that a null between two equal updates lets the second one through. For the sheet to show the snapped gate, MapScreen should hand the map's updated selection to updateSelectedLocationInfo instead of setLocationModel. That way the page's selectedLocationInfo carries the gate's name and point.

On the test side, the area helper puts the gates south of the area, outside it. A pin snapped to such a gate leaves the restricted area, which probably makes it a poor fixture for "the pin stays on an allowed point inside". I will move the gates just inside the southern corners, 0.0005 in from each edge. The Old Quarter expectations then become 21.0233,105.8387 and 21.0233,105.8297. The existing gate-cycling test should also check that after snapping to the west gate, the sheet shows "Old Quarter West Gate" at that point.

The new test places the Lang area at 21.0000,105.8200, east of a rider at 105.8000, and asserts that availableLocations starts empty. It drags the map to 20.9975,105.8170, which is nearer the west gate at 20.9955,105.8155 than the east one at 105.8245. It then waits for the camera to reach that point and for the sheet to show "Lang West Gate" there. Loading is asynchronous, so both waits idle the main looper in 100 ms steps, sleep briefly, and stop after 100 tries. I will put the sheet wait into a small helper that both tests share. The helper waits until a named location sits at the expected point, so a transient unnamed selection does not satisfy it.